Tests and other callers can't ask PopupUtil how often a URL's popup has been shown today. To check the count, they read the raw "date,count" string from the xy_popup_count preferences and rebuild today's date themselves. This ties them to the storage format. They need a public way to read today's count as a number.

Right now PopupUtil stores each URL's entry as today's date, a comma, and a count. The only reader in PopupUtil is the private getCountToday. It returns the parsed count when the stored value starts with today's prefix, and 0 otherwise. The popup tests work around this by opening the preferences directly. They assert strings like LocalDate.now() + ",1", and they expect null for a URL that was never stored. Those assertions break if the format or the date formatting ever changes. I'll make the reader public under the name getShowPopupWindowCountToday, which matches the existing add/set pair. addShowPopupWindowCountToday will call it.

The value -1 is stored when the user ticks "don't show again today", so I'll document it. A stale date or a missing entry reads as 0. That means the test that expected null now expects 0. The other tests expect -1, 1 and 2 as ints, and the test helper calls the public method. Parsing and storage don't change.